Several loan-screen tests (my loans, vamino request, loan details, repayment history) open items by calling performClick on the item views directly, while the same tests already use the tap helper for other items, such as the loan type row. A direct performClick probably skips what a real touch goes through, so a test can pass even when a user could not actually open the item. All item taps in these flows should behave the way a user's tap does, and consistently, so the tests catch real navigation failures.

Right now MyLoansTest reaches the vamino settlement details by calling performClick on the vamino history item, reaches the installment settlement details by clicking constraintLayoutInstallment, and reaches LoanTypeSelectionFragment by clicking the container of the first LoanGroupViewHolder. Yet a few lines later the same test opens a loan type with tap(...) on a LoanTypeViewHolder view. So one flow mixes two ways of clicking, and VaminoRequestTest, LoanDetailsTest and RepaymentHistoryTest repeat the performClick-on-container pattern too.

My understanding is that performClick just calls the click listener from whatever thread the test runs on. It probably skips touch dispatch, the enabled, clickable and visibility state of the view, and any wrapper the app puts around click handling. I still need to look at how tap is implemented, but it is already the project's helper for a user-like tap, and using it everywhere gives these flows one consistent path. I would rather reuse it than write a new helper or add Espresso calls, since the tests are built around direct binding access and awaitScreen/waitFor polling.

The change is mechanical: wrap the same target view in tap(...) and drop performClick. The cast to LoanGroupAdapter.LoanGroupViewHolder and the container lookup stay as they are. The view is still found only after waitFor reports that position 0 has a view holder, and in the other three files after idleBriefly. Whatever follows stays the same: awaitScreen for the next fragment and the checks on advanceMoneyId and the loanId in getInstallmentInfoLiveData. One edge case is that tap may be stricter than performClick. If an item is not yet laid out, or is disabled while loading, these tests could now fail where they used to pass. If so, that is a real finding about when the user can tap, not a reason to go back to performClick.

I will search the test sources for any remaining performClick on item views in these loan flows. After the swap, each test should still reach the same screen and see the same ids and values. That shows a real tap on the vamino item, the installment layout and the group container opens the right destination with the right loan selected.